Several tests and the launcher each hand-roll a walk over the view tree to find a screen's web views, and each reads the robot addresses from the environment with its own fallback. Both should come from one shared place, so the tests agree and stay short.

Right now AppStart prints each web view's address through a private recursive webAddresses that descends from screen.window.decorView. It uses listOfNotNull on shadowOf(v).lastLoadedUrl, so web views with no address are skipped. EmptyWebTest and AuboBridgeTest each define a local walk function that does the same search. EmptyWebTest keeps only visible views. AuboBridgeTest keeps the last one it finds and relies on !!.

Rather than keep copying one of these, I want a single lookup next to AppDriver that takes a screen and a view class and returns the matching views. Tests then call it, or .single() where exactly one is expected. AppStart switches to that lookup and prints shadowOf(it).lastLoadedUrl for every view it finds. A web view that was never given an address now prints "null" instead of being skipped. That is acceptable for a diagnostic printout. I still need to check whether the shared lookup keeps EmptyWebTest's visibility filter, since its size check depends on that. EmptyWebTest should continue to pin down exactly one web view holding the expected address.

The robot addresses have the same problem. Each test reads ROBOT_A_IP, and some also ROBOT_B_IP, itself, some falling back to fixed addresses and some failing with an error. I'll put them behind getters on AppDriver that fail with "run on the test LAN (scripts/lan.sh)" when unset, and point every test at those getters. This drops the silent fallbacks.